When the runnables executed by ExecuteARRunnableTask throw, a requested cache disposal never happens: the class loader cached for the cache id stays in the project's ClassLoaderCache. Disposal should happen whether execution succeeds or fails, so failed runs don't leave stale loaders behind.

Right now `_execute` calls `executer.execute` with the parsed libraries, runnables and args. Only after that returns does it check `isDisposeCache()` and remove the class loader for `getCacheId()` from `ClassLoaderCache.getInstance(getEclipseProject())`. If `execute` throws, control skips the removal. The cached loader then outlives the run even though the user asked for it to be disposed. Later runs with the same cache id would probably pick it up, still holding the old classes.

I'll put the execute call in a try block and move the disposal into finally. I'm not catching the exception, because the failure still has to reach the caller. The existing comment stays true: removal must come after execution so the runnables still load through the cached loader, and finally keeps that order. If the removal itself throws, it would mask the original exception. I'll accept that risk. A test should make the executer throw with dispose enabled, then check that the exception propagates and the cache entry is gone. It should also check that nothing is removed when dispose is off.